The install call used by the download dialog is moving from returning an integer status code to reporting plain success or failure as a boolean. The dialog must keep showing the right install outcome and keep its one retry on an SD card when the first attempt fails.

Right now the dialog stores the value of manager.installApp(newDownloadNameWithQuote, true, false) in the int result and treats 0 as success. If that fails and SystemInfo.isSdMounted() is true, it retries once with true as the last argument and checks result the same way. Once installApp returns a boolean, both comparisons against 0 stop compiling. The success branches call updateStatusInstallSucc and re-enable cancelBtn, and those have to keep working.

I could rewrite both conditions to test the boolean directly and drop result. But result is declared outside the branches and is probably read later, for example in the failure message. So I'll keep it and map true to 0 and false to -1. The 0/nonzero meaning stays the same for any later reader, and only the assignment changes. The catch is that a failure now always gives -1, so any message that printed a specific error code loses that detail. I still need to check how result is used further down.

Tests should cover three cases: success on the first attempt, failure followed by a successful retry with the SD card mounted, and failure with no card mounted. In every case cancelBtn should end up enabled.